In the app update popup, the download progress bar is updated by calling its setter method directly. This is not the idiomatic Kotlin style used elsewhere. It should use property syntax so the code is cleaner and consistent. Behaviour must not change: the same progress values still reach the bar.

In AppUpdatePopup, the download callbacks push values to updateProgress through setProgress. One callback passes the running fraction, and its percentage label is formatted with "%.0f%%" after scaling by 100. The start callback shows the bar and the label, hides tvUpdate, and resets progress with setProgress(0f). The view probably exposes a getter/setter pair for a Float progress, which Kotlin lets me assign as a property. So I can write updateProgress.progress = it and updateProgress.progress = 0f. Both compile to the same setter call and keep the value type, so this is a pure style cleanup.

Nothing about order changes. Progress is set before the text in both callbacks, and the 0f reset still comes after the visibility toggles. I should confirm that progress really resolves as a property on this view type. If the getter were missing or had a different type, property assignment would not compile. No new test is needed. A quick check that the bar moves from 0 to full during an update and the label tracks it is enough.